The user service interface declares its endpoints through short, unclear names for the HTTP-method annotation, the request-body annotation, the call return type and the upload body type. Reading it, nobody can tell at a glance that each method is a POST with a JSON body, or what type the log-upload method expects. I want the interface to state its contract with the standard Retrofit and OkHttp names, matching the other API interfaces being converted alongside it. Every endpoint path, argument and response type must stay exactly as it is, so callers and the server see no difference.

Right now UserApi marks every endpoint with `@ae.o_2(path)`, takes its argument through `@ae.a_2`, and returns `yd.b_2<...>`. The log-upload method, `uploadZipLog`, takes a `fd.z_2` imported at the top of the file. From how these are used, `o_2` acts as the POST annotation, `a_2` as the body annotation, `b_2` as the call type, and `z_2` as a multipart body. But the names reveal none of that, so every reader has to work it out again. The other API interfaces in the project use the same pattern, and they are being moved to readable names at the same time.

The fix is to spell each one with its real library name: `retrofit2.http.POST` for the method annotation, `retrofit2.http.Body` for the argument, `retrofit2.Call` for the return type, and `okhttp3.MultipartBody` for the upload parameter. In this interface I use fully qualified annotation and return-type names instead of adding imports. That keeps the edit mechanical and matches LoanApi, whose methods take the same fully qualified form. PatrolApi goes further and imports `POST`, `Part`, `Multipart` and `Call`. Either style would work; I keep this file consistent with the neighbour closest in shape. The only import that changes here is the `fd.z_2` import, which becomes `okhttp3.MultipartBody`.

Nothing about the requests may change. Every path string stays exactly as it is, including the mix of leading-slash and relative paths such as "/sysHelp/addNum" beside "system/login". PrpApi's own comment notes that a leading slash resolves against the host root and ignores any path in the base URL, so normalising the slashes would move requests. The duplicated path shared by `paramUser` and `saveParamUser` stays duplicated. The two no-argument methods, `appAdminList` and `findHelpList`, keep their empty parameter lists. Every generic response type, such as `BaseObjResponse<Map<String, String>>` for `picCode`, also stays as it is.

`uploadZipLog` needs care. It sends a whole `MultipartBody` as `@Body` and has no `@Multipart` marker. That differs from PatrolService's `uploadPigpenImg`, which uses `@Multipart` with a `@Part MultipartBody.Part`. I keep the whole-body form, because switching to parts would change how the request is encoded. Callers that build the value for this method probably still refer to the old type name, so they need a look.

Beyond this file, every caller that holds the returned call type needs checking, probably wherever `enqueue` or `execute` is invoked on these calls. The same goes for code that builds the service through the Retrofit builder, which PatrolApi already shows being renamed. The interfaces not yet shown should follow the same mapping, including the header annotation PrpApi uses, so that no old name is left in a mixed state.

A test should build UserApi against a mock server using the shared client and the converter factory. For a sample of methods, it should check that each request is a POST to exactly the declared path, with the argument serialised as the body. It should cover at least one leading-slash path and one relative path. It should also check that `uploadZipLog` sends a multipart content type with the body it was given, and that the no-argument methods send an empty request.